The test KDoc comments open with short codes such as "P1, P2, G6, E21:", "I1:" and "A1:". These codes mean nothing to a reader of the test sources, and they point at an external index that readers cannot see. The comments should just describe the behaviour each test covers, so they are readable by themselves. The test code stays as it is.

In the ads test class, the class KDoc opens with "P1, P2, G6, E21:" before describing the native ads in the feed and among a report's comments. Each test's KDoc also carries its own prefix: "P1, G6:" on the feed ad card test, "E21:" on the comments ad test, and "P2:" on the promote-my-business test. The same kind of prefix sits on the Premium benefits launcher test ("I1:") and the Protect Me link test ("A1:"). The sentences after the codes already say what each test checks. So the codes add nothing a reader can use, and they will go stale whenever the external numbering shifts.

The cleanest fix is to delete the code prefix and capitalise the first word of what follows. Every sentence still reads correctly, for example "Native ads in the feed…" and "An ad card follows the fifth report…". I considered swapping the codes for a descriptive tag, but the prose already does that job. Test names, assertions and setup stay the same, so nothing about what runs changes. Other test files probably carry the same kind of prefix and should be swept in the same way. A quick search for comment lines that start with a letter-and-digit code followed by a colon will show what is left. No new test is needed, because this is documentation only.